Opening an HTML e-mail whose embedded image cannot be displayed can hang the viewer. The image's pooled viewer opens its error document, and that nested layout blocks while waiting on the event thread. The event thread in turn is waiting for a lock the layout thread already holds. Such messages should finish rendering and show the image's error content instead of freezing or timing out.

Right now waitForLayout always hands its validation Runnable to Environment.runTask with false. Unless the platform is macOS or a cancel has happened, it then waits for validation to finish. After that it waits, up to 60000 ms and retrying once, for the event queue to drain through EventQueueWaiter.waitUnlessEventThread. That works for a top-level layout. A layout begun inside another one behaves differently: an embedded image's pooled viewer opening its error document runs while this thread holds hostPanel's tree lock. The event thread needs that lock before it can validate, so the queued task can't run and we deadlock or stall.

I'll check Thread.holdsLock on hostPanel.getTreeLock() up front. If we hold it, I'll run the task directly on this thread and skip the event-queue wait, since waiting is exactly what can't succeed. That's better than just shortening timeouts, which would still stall and leave validation undone. When the lock isn't held, the queued path and the waits stay as they are. The macOS/cancel guard on the validation wait stays too, and I still need to look at how it behaves when the task ran inline. Related work elsewhere resets DocumentView's failed flag per load and lets Connection2 read jifile: addresses. A test should render a message with a broken embedded image and assert it completes without waiting out the timeouts.